In the swap editor, "change a face" opens the photo switch panel, but that panel gets no swap gallery view model. Its gallery therefore can't act on a chosen photo. The panel should use the swap gallery's view model from the screen's owner, so that picking a photo and starting its generation opens the load-effect route the way the first commit's box content does.

Today SwapEditorScreen calls SwapEditorPanelContent with null for the gallery view model. The comment explains this by saying the screen has no gallery view model of its own, so the faces come from the state. The panel hands that argument to the photo gallery screen as its image state. With null, nothing backs the gallery's actions, and a chosen photo's generation has nowhere to go. I'll get SwapGalleryViewModel with hiltViewModel from the screen's owner, the same way EditorBoxContent takes it. I'll collect its effects and, on OpenEffect, call onLoadEffect with the effect's route. The other effects are ignored, and back still leaves as the editor's back does. Building a local view model instead would lose the owner's gallery state.

The panel now calls the view-model variant of the photo gallery screen, PhotoGalleryScreenOfViewModel. The panel's media-access check reads App.appContext, so the tests must set it. The screen test must also put a swap gallery view model in the activity's ViewModelStore under the default key and attach the view tree owners. It should then check that the gallery page's handle image appears only after the photo switch action.